The live program screen's callbacks are named for things they don't do. showMessage updates the active player count. showViewers, showTimer and showStatus draw the low, medium and high ping indicator. showSpectatorMode opens the rate-us dialog. showEmpty hides the app-link banner. showCountdown closes the screen after a delay. restartActivity opens the store page. Parameter names like index, position and amount for what is really the prize also disagree between the contract, the presenter and the activities. This misleads anyone reading or extending the flow. The names should describe the behaviour, with nothing about how it works changing.

Today the view contract and its activity implementations use names that have drifted from their bodies. In the base live program activity, showMessage writes its string into tvTotalPlayers. The three ping callbacks, showViewers, showTimer and showStatus, differ only in the green, orange or red icon and text colour. showSpectatorMode checks shouldShowRateUs and opens the rating dialog. restartActivity tries the market: scheme and falls back to https. showEmpty is the INVISIBLE toggle for the app-link banner. showCountdown posts a delayed log and a finish. The presenter's comment even admits it doesn't know what unit showCountdown uses, which shows how much the name hides.

The cause is naming, not logic. I'll rename each callback after what it does. showMessage becomes showActivePlayers, the ping trio becomes showLowPing, showMediumPing and showHighPing, and showSpectatorMode becomes showRateUs. showEmpty becomes hideAppLink, showCountdown becomes finishAfter, and restartActivity becomes openStorePage. I'll also align parameter names. The presenter passes liveQuizData.amount.toInt() as the second argument of showProgramResult, so prize fits better than index, position or amount, and displayProgramResult gets the same name. The showQuiz flag is called showAnswer in the contract and shouldVibrate in the activity. I'll settle on canAnswer, since the flag probably reflects whether the player may still answer, and the vibration follows from that.

I'm choosing a straight rename over deprecated aliases or thin forwarding methods. This is an interface between one presenter and a couple of activities. Keeping the old names alongside would preserve exactly the confusion I want gone, and every caller is in the project and can be updated at once. Bodies stay untouched. The ping ranges in updatePingDisplay stay as they are: 300 or more is capped at maxPing, 150 to 299 is medium, and anything lower is low. The random 10 to 2999 delay, the extra 1000 ms before finishing, and the value >= 5 threshold for the store page also stay the same.

Things to watch: restartActivity and openStorePage are open. Any subclass that overrides the old name would silently stop overriding, or would fail to compile with its override modifier, so I need to search the subclasses. Both LiveOriginalProgramActivity and LiveNewsProgramActivity implement displayProgramResult. Their parameter renames are cosmetic, but I should keep them consistent so named arguments, if any exist, don't break. The app-link click listener calls showEmpty directly, so it has to follow the rename. So does handleAppLinkDismiss in the presenter.

Comments need updating with the code. The activity's KDoc lists the ping method names, and the presenter's range comment names them too. The END-of-program comment should now say milliseconds plainly, because the activity's finishAfter documentation already treats the argument as millis. The contract's showProgramResult doc should describe the prize rather than a position.

For tests, a mocked screen in presenter tests should pin down a few things. A ping below 150 calls showLowPing. A ping from 150 to 299 calls showMediumPing. A ping of 300 or more calls showHighPing with the value capped at maxPing. The end event should call finishAfter with a value between 10 and 2999. A winner's result should call showProgramResult with the quiz amount and then showRateUs. The active-players socket event should reach showActivePlayers, and dismissing an app link should reach hideAppLink. Activity-side tests, if there are any, should check that a rating of 5 or more still reaches openStorePage.